In ShoppingCarPresenter, the three methods that delete cart items each build a list of cart ids under a different, type-derived name: `ints` in one and `integers` in the others. The names say nothing about what the lists hold, which makes the delete paths harder to read and compare. Each should use one name that says the list holds cart ids.

`cleanUnuse` gathers the ids of every item in `unuseableProducts` into a list called `ints`. The next method copies `deleteList` into a list called `integers`. The single-item delete removes `cartId` from `deleteList` when it is there, then puts it in a fresh list, also called `integers`. All three hand their list to `deleteByIds`. The names only repeat the element type and hide that these are cart ids. The three paths do the same job, so they are harder to line up than they should be.

I'll rename the local to `ids` in all three places and leave everything else alone. `ArrayList<Integer>` stays, the copy of `deleteList` stays, and the calls to `deleteByIds` stay. A longer name like `cartIds` would also work, but `ids` matches what the comment on `cleanUnuse` already says the list holds and is short. Each variable is local to its method, so reusing the name causes no clash and no other code is affected. Behaviour does not change, so no new test is needed. Existing tests for the delete paths should still pass, and a successful compile confirms the rename.